Several custom views, including EntryComponent, refer to the application component's nested implementation class by a name containing `$`, and the build probably fails to resolve it. They should name the type in a form Java source accepts, with no change to how they get their dependencies.

EntryComponent imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` and declares a local `component` of that type. It assigns it from `application.component` and then calls `component.fontProvider.get()`. In Java source a nested type is reached with a dot. The `$` spelling only resolves if a top-level class has that exact name, which is probably not the case. So the import, and every use of the type, is the likely cause. I will import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. Importing the nested class directly would also work, but qualifying through the outer class keeps the same spelling in every file that has this problem.

The same fix is needed in BillingAddressItem, AgTripleStepper, ReceiptLayout and AgDoubleStepper. AgDoubleStepper also refers to `R$styleable`, which needs the same treatment as `R.styleable`. I still need to check two things: that `IApplicationsComponentImpl` can be reached from these packages, and that `AeroGuestApplication.component` is declared with a matching type. The check is a clean compile with no change in runtime behaviour. The views should still read `fontProvider` and the injected context from the same component fields as before.